The message receive settings screen needs its rows to follow the new item layout. Each row should show its explanatory text as a tips line, and the background-running row should show its "look" hint as the text next to its switch area, not as a separate right-hand label. This keeps the rows consistent with the updated design.

Right now the fragment builds each `MsgReceiveSettingsData` with a `description` for the explanatory text. The background row also passes `backgroundLook` as `rightText`. The data model and its binding are being reshaped. Secondary text becomes `tips`, and the background row's hint moves to a `switchTips` slot beside the switch area. The call sites here have to match. I'm renaming at the call sites and not keeping `description` as an alias. Two names for the same field would leave the binding unsure which one to render.

The power, notification, concerns and honeycomb rows just swap `description` for `tips`. The notification, concerns and honeycomb rows' `switch` values and click lambdas stay as they are; the power row has neither. Only the background row changes kind: its hint moves from `rightText` to `switchTips`. I still need to check the data class, the adapter or layout binding, and any other callers still using `description` or `rightText`. A test should confirm each row renders its tips text, and that the background row shows `backgroundLook` in the switch-tips position with no stray right label.